Redundant casts are scattered through the app and its tests: `this` cast to Activity inside an Activity, casts on getActionBar(), on getText().toString(), on a String passed as a CharSequence, and others. They add noise and lint warnings. They should go, with behaviour unchanged.

In EnrolmentsActivity, this already extends Activity, so `(Activity) this` in the calls to UIHelper.setTextToEditText and UIHelper.getTextFromEditTextView does nothing. The overload chosen stays the same, because the static type is already an Activity. The same pattern shows up elsewhere. getActionBar() is cast to ActionBar in the teacher and student question screens. A String from toString() is cast to String in the sanitation screen. body is cast to CharSequence before setMessage in the school record screen. Casts on ShadowAlertDialog.getLatestAlertDialog() and RuntimeEnvironment.getApplication() in the tests are probably redundant too, given their declared return types, which I still need to confirm.

I drop the casts rather than add lint suppressions, because none of them narrows a type. I must leave the unchecked Class cast in runStartedServices alone, since that one does real work. No behaviour changes, so no new test is needed. The goal is that the project compiles and the existing tests pass.